The home screen can crash when section data arrives before the banner lists for the ACE series, Miretix Intelligence and brand sections have been given their adapters. The updater casts each recycler's adapter to a concrete type and calls setList on it. A null adapter then throws. The update should skip a section whose list isn't ready instead of bringing the app down, so that a late or early data push is harmless.

HomeSectionsUpdater is a function over a map of section keys to lists. For several keys it reaches into fragment.binding and casts a RecyclerView's adapter to a specific class. These are aceSeriesProductList.otherBannerRecycler as CommonPromoAdapter, miretixIntelligenceProductList.otherBannerRecycler as CommonPromoAdapter, brandProductList.promoBannerRecycler as RecommendBrandAdapter, and, for "App_2_Home_Sub_Banner_3", brandProductList.otherBannerRecycler as UnderBrandPicPromoAdapter. Each then calls setList(value). RecyclerView.adapter is nullable. If the data callback fires before the fragment has attached adapters, the non-null cast fails on null and the app crashes.

My fix is to cast to the nullable type and use a safe call. A null adapter then becomes a no-op, and a real adapter behaves as before. I'm keeping the cast as `as X?` rather than switching to `as?`. A wrong adapter type would still be a programming error worth failing loudly on, and I only want to tolerate "not yet attached." The menuNameTv title assignments don't touch adapters, so they stay as they are. I'm not reordering adapter setup in the fragment either. Guarding at the point of use covers any ordering of callbacks.

One catch is that a skipped update is simply lost. If the adapter is attached later, it won't get that list unless the data is pushed again. It's probably worth checking whether HomeFragment re-delivers data after setup. Other sections in this updater that do the same kind of cast probably need the same treatment. A test should invoke the updater with each of these keys while the recyclers have no adapter and assert there is no exception. It should also assert that setList still receives the list once an adapter is present.